Saving an existing record on the Marina Mercante questionnaire (screen 17) can overwrite the wrong data. The update can hit every row of the current customer plan, or none at all, instead of the row for the selected insured type. A failed write also shows its error and then reports success anyway. The update should change only the matching insured-type row, and a failed save should report failure.

In the update branch of saveRecord, the WHERE clause is customerplanno = Program.customerplanno AND '<code>' = '<incode>'. The second term compares two quoted literals, not a column. When the row's code equals the selected insurencetypecode, the statement touches every row of that plan. When they differ, it touches none. This runs once per row of CMM, so one row's answers can overwrite another insured party's answers. I will change the second term to insuredtypecode = incode, so each statement is keyed by plan and insured type. That matches the fix in the sibling questionnaires. The comment near the update and the one at the top of saveRecord need rewording to match.

The catch around the insert/update only shows Dialog1 with the exception and falls through. The method then returns true and displays the saved or updated message. I will return false from the catch so callers see the failure and the success dialog is skipped. Because DataLayerTask.closedatabase() sits inside the try, an exception leaves the database open. That probably deserves a separate look. A test should cover three things: two insured types under one plan, where an update changes only the selected row; an update where nothing matches, which changes no rows; and a forced SQL error, which makes saveRecord return false with no success message.